The chat room presenter casts its view to ChatRoomContract.ChatRoomView before almost every call to it, even though the presenter is already declared against that view type. These casts add nothing, make long callback bodies harder to read, and produce redundant-cast warnings that hide useful ones. The presenter should talk to its view directly, with every callback keeping exactly the same behaviour: the same view methods, the same arguments, the same conditions and the same order. This sits alongside similar cleanups of needless casts elsewhere in the chat room code.

Almost every network callback in ChatRoomPresenter ends by handing its result to the view, and each time it writes ((ChatRoomContract.ChatRoomView) ChatRoomPresenter.this.view). This happens in the success handlers for advertising, hot words, room info, the mic list, mic love, the mic wait list, backgrounds, first charge, user cards, online users, party detail, medals, select results, task counts and the user. It also happens in showRoomInfo's onFailureWithCode path and in the state handling around setTipVisible. The mic state block is the densest case. It casts three times in a row to read getRoomBean().banMicState, test getCurrentMic() for null, and then read getCurrentMic().loveValue.

The class extends BasePresenter<ChatRoomContract.ChatRoomView>. If the base class declares its view field with its type parameter, `view` already has the ChatRoomView type at compile time, and every one of these casts is redundant. The compiler already inserts any needed check when it reads a generically typed field, so removing the source casts should not change the compiled behaviour. That premise is the one thing I need to confirm before editing. If BasePresenter stores the view as a raw or base interface type, dropping the casts will not compile, and the build will tell me at once.

I am keeping the ChatRoomPresenter.this qualifier and removing only the cast. The calls sit inside anonymous ApiSubscriber subclasses and other listener objects. If one of those types has a field or accessor named view, a bare `view` could bind to that one instead. Keeping the qualifier makes the change purely mechanical and avoids that risk. I also considered adding a local helper or caching the view in a variable. That would be new API for no benefit. Caching would also change when the view reference is read, for example if the base class clears it on detach. So each call stays where it is, with only the cast removed.

The edge cases are about keeping the current behaviour exactly. Casting a null reference does not throw, so a detached view behaves the same before and after. Whatever null handling exists today, or the lack of it, is untouched. The mic state block still calls getCurrentMic() twice, once for the null check and once for loveValue. I am not merging those calls, because that would be a behaviour change hidden inside a cleanup. All the conditions stay as they are: the 200/201 check in the pairing callback, the state 5 and 6 branches, the bean != null guards around showMicLoveResult, showMicWait and onRankInfo, and the UserSession.isLoggedIn() check before showOnlineCount.

The same kind of tidy-up touches nearby code. ChatRoomBottomView drops a float cast on a division that already uses 2f. EggGameRankAdapter drops an int cast on getAmount() together with the comment about truncation, and that only compiles if getAmount() already returns a type that can be assigned to an int without a cast. I should also search the presenter for any remaining view casts so the file ends up consistent, and check that no warning suppression was in place only to hide these casts.

Testing should confirm that the compiled result matches. The main check is that the module still compiles with no new warnings. Existing presenter tests, or a mocked ChatRoomView, should still see the same calls. On room info failure, the view gets showRoomInfo with null, the code as a string, and the message, and on success it gets "0" and "0". After a mic list load, showMicList receives bean.micList and true. State 5 calls setTipVisible(false) and state 6 calls setTipVisible(true). showMicLoveResult, showMicWait and onRankInfo are not called when the bean is null.